The meeting test and the services/jobs test each carry their own throwaway way of finding the on-screen text view that shows a given label. Each copy returns nothing when the label is not there yet. Callers then have to force the result with !!, or wrap it in an extra wait. The copies have already drifted apart: one is a private method, the other an inline lambda. I want one shared way for tests to get "the view showing this text" that fails clearly instead of handing back null, so that these tests read the same way and stop repeating the lookup.

Right now the meeting test has a private `shown(activity, text)` that walks the activity's decor view with `ChatApp.find` over `TextView` and takes the first whose text matches. It returns a nullable view. That is why the lobby step needs `?.takeIf { it.isEnabled }` and the Mute and Leave taps need `!!`. The services/jobs test builds the same search as a lambda over the lobby's decor view. It wraps it in `ContactsTab.waitFor` and chains `shown("+4686000300")?.let { shown("Call") }` just to wait until both are present. Because the lookup is duplicated, each test handles absence in its own way.

The shared `ContactsTab` already holds `waitFor`, and its `Server` class is what both tests extend, so I'm putting a single `ContactsTab.shown(view, text)` there. It takes a root view rather than an activity, which lets it work on any decor view. It returns a non-null view, and it probably waits for the text to appear, since the services test drops its explicit `waitFor` and just calls `shown` for the number and then for Call. The meeting test keeps its outer `waitFor("Join enabled")`, because presence is not enough there. Join shows up before it is enabled, so the retry has to cover `isEnabled`, and `takeIf` still yields null until then. The helper needs to cope with that: being called repeatedly inside a `waitFor` must not leave the outer wait stuck, which still needs a look against how `shown` waits and fails.

Once the helper is shared, the `Activity`, `TextView` and `ChatApp` imports in the meeting test become unused. So does the `ChatApp` import in the services test, which still uses `TextView` for the phone-number check. Both tests should still pass: the meeting test must still reach Join once it is enabled, mute the audio and finish on Leave, and the lobby test must still find the room number and the Call button before touching it.